The Rx chains in EventEditLoader, and in the presenters that use the same pattern, call operators through short names like i0, I0 and n0. Nobody can tell from the code what each step does. The chains should say what they mean, so readers and reviewers can follow threading and mapping without guessing.

In EventEditLoader, fetchEditEvent and fetchEventPlace each pass the repository result through i0 with a mapping lambda, then I0 with u8.a_2.c(), then n0 with y7.b_2.c(). fetchEventPlaces only calls i0. Judging by how the presenters use the same names, i0 is map, I0 is subscribeOn and n0 is observeOn. In the presenters, N is doOnSubscribe, G is doFinally, E0 is subscribe, M is doOnNext, and e() on the composite is dispose. The plan is to use the readable operator names and leave behaviour alone. The scheduler arguments u8.a_2.c() and y7.b_2.c() and the w7.q_2 return type are unclear in name, so I keep them for now rather than guess at more renames.

The doc comment says fetchEventPlaces sets no schedulers. That has to stay true, so I only rename its map and add no subscribeOn or observeOn. The operator order must stay exactly the same in every chain: map before subscribeOn, and doOnNext before the schedulers in SelectDrugPresenter. In each presenter I also switch disposables.e() to dispose() and keep the existing order of dispose and clearing the view. A test can check that each loader method still emits the mapped value, and that loading callbacks still fire around subscription.